The split-allocation use case no longer fits the repository and allocator it calls. Submitting a diner's allocation passes the diner's event instance and cart identifiers where the diner's name and email are now expected. The refresh step also claims to produce a split context when it yields the updated list of diner credits. Splitting a credit should build against those contracts and keep its current submit-then-refresh behaviour.

Right now the use case calls repository.submitAllocation with the diner id, event instance id, cart id and split context. It appends the returned credit to the currently allocated diners, then refreshes using an available amount that allocator.calculateAvailable computes from the cart total, the limit and that updated list. The problem is drift between this class and its collaborators. submitAllocation probably takes the diner's name and email now, and the allocator probably offers the calculation as calculateLimit. The private refresh method is typed as Single<CreditSplitContext>, but what refreshAllocations gives back should probably be read as a Single of the updated AllocatedDinerCredit list. I still need to check both of those against the repository and allocator.

I'll keep the fix small. I pass getName and getEmail from the diner result and call the allocator method by its current name. I correct refresh's declared type without changing what the chain does. The order has to stay as it is, because refresh needs the submitted credit already appended and the sum is computed over the full list. Callers that consume the use case's result type probably need a look. A test should check that submitAllocation receives the diner's id, name, email and split context. It should also check that refreshAllocations gets the allocator's figure computed over the list that includes the new credit.